The TV sign-up scrollable dialog must keep getting its injected dependencies once the build stops using the Hilt Gradle plugin. In that setup, entry points cannot directly extend a generic base class, so this dialog needs adjusting to stay injectable and working.

Today TVSignUpScrollableDialog carries a bare @AndroidEntryPoint and extends BaseSignUpDialog<DialogSignupScrollableBinding> directly. That only works when the Hilt Gradle plugin rewrites the superclass through bytecode transformation. Without the plugin, the annotation has to name the real base class, and the dialog has to extend the generated Hilt_TVSignUpScrollableDialog. Hilt also cannot generate that parent from a parameterized superclass, so the binding type needs fixing in a non-generic class. I'll use SignUpScrollableDialog in the view package for this. It probably needs to be, or already is, an abstract subclass of BaseSignUpDialog bound to DialogSignupScrollableBinding; that still needs a look. The promotion add-on fragment is being converted the same way.

Once the dialog no longer names DialogSignupScrollableBinding, that import can go. Any overrides in the class that mention the binding type must still line up with what the new parent fixes. The @Inject fields, the BackHandler and the ComposeView setup should not change. A test should show the dialog opens on TV, has its injected members populated, and still handles back presses.